The shared callback class DispatchHolder still refers to the Lottie cache file extension type and to the app-compat menu builder and presenter callback by short, unclear names such as c_2, l_2 and w_2, and the menu callbacks it overrides are called c and k. This makes the cache-file and menu code hard to read and hard to check against the libraries it works with. The class should refer to these library types and callbacks by their real, public names. Cache file naming, temp file writing and menu open/close handling must behave exactly as they do now.

DispatchHolder is a catch-all callback object. Its int type field picks the role, and target holds whatever object that role works on. Two of its roles touch outside libraries through names I cannot read. The first is Lottie network caching. The companion's cacheFileName takes an extension of type c_2 and reads the suffix from a field called a. The second is the app-compat menu presenter callback. The class implements w_2 and overrides c(menu: l_2, flag) and k(menu: l_2). From the bodies, c forwards the menu to (target as x).t(menu). k gets the window callback from (target as x).l and calls onMenuOpened(108, menu). That makes these a close-menu and an open-submenu callback.

The trouble is readability and keeping things consistent with the library API. The short names hide what the methods mean, so a reader has to guess, just as I did above. My plan is to swap the unclear types for the real ones. c_2 becomes Lottie's FileExtension, and the suffix is read through its extension property. w_2 becomes MenuPresenter.Callback, and l_2 becomes MenuBuilder. The two overrides are then renamed onCloseMenu and onOpenSubMenu so that they match that interface.

One option would be to keep the short names and just add comments. I reject it because the override names must match whatever interface the class implements. Once the supertype is MenuPresenter.Callback, the methods have to carry its real names, or the class stops compiling. The lottie field access has the same problem: it has to be extension.extension, not .a.

Nothing about behaviour should change. cacheFileName still strips every run of non-word characters from the url and prefixes the result with "lottie_cache_". It still puts ".temp" in front of the suffix when temporary is true. writeTempCacheFile still builds its name with the temporary flag set and writes into cacheDirectory(). The menu bodies, including the target casts and the 108 feature id, stay the same. I do have to confirm that FileExtension.extension gives exactly the string c_2.a gave, such as ".json" with its dot, or else the cache names would change.

Other files need a look too. Every caller that passes a c_2 into writeTempCacheFile or cacheFileName has to pass a FileExtension instead. Any code that calls c or k on a w_2 has to use the new method names. Class x, and whatever uses t and l on it, probably still works on l_2 and needs the same switch to MenuBuilder. If the l_2 and w_2 classes under package j are the menu classes themselves, they have to be replaced or removed across the project, not just here. That is probably part of the same effort.

A test should fix cacheFileName output for a url with punctuation, in both temporary and permanent modes, using the JSON extension. For example, "a/b" and "ab" should give the same base name, and the temp form should be lottie_cache_ab.temp.json. A second test should check that onOpenSubMenu calls onMenuOpened with 108 and the menu when a window callback exists, returns a Boolean, and does nothing when the callback is null.